After a video progress node is submitted to the server successfully, the locally saved progress record for that course is still marked offline, or gets a misspelled status. It should be marked "online" so the app knows the node already reached the server and does not treat it as pending.

In PlayVideoPresenter, the success branch of the progress submission notifies courseListener and then calls saveMp4Progress with the status "offline". That is the status meant for a node that has not reached the server. A second success path, taken when type is "1", calls nstdcProgressDao.updateProgress(CourseId, "onliine"), a typo. The DAO writes whatever string it is given into the status column of nstdc_progress. So neither path leaves the value "online", and anything that later reads that column for rows still to be resent would probably re-send nodes that were already accepted.

The fix is simply to pass "online" in both places. I'm keeping the string literals instead of adding constants, to keep the change small. The failure path with the "进度提交失败" toast is untouched. Other places that might still write or compare the misspelled value need a look. A test should pause playback of course 101 and check that the saved status is "online".